When the product detail screen is recreated by the system, for example after a configuration change, it loses the product it was showing. The description and other details come back empty, and adding to the cart no longer sends the right product id. The recreated screen should show the same product and add that same product to the cart, as it did before recreation.

Right now ProductShowFragment gets its product fields (id, name, price, ticket, unit, spec, imgBig, des) only through its multi-argument constructor, which stores them in instance fields. When the system recreates the fragment, it calls the empty constructor. Those fields then keep their defaults: id 0, null strings, zero prices. initEventAndData goes straight into initSetting and sets text from those empty values. Nothing reads fragment arguments, so the product cannot survive recreation.

I'll keep the existing constructor, because callers use it, but have it also pack every field into a Bundle and call setArguments. The arguments are what the framework restores. Then, at the start of initEventAndData, before initSetting and before any views are filled, I'll read the fields back from getArguments() when it is non-null. That runs on both the first creation and a recreation, so there is one code path. The null check covers a fragment built through the empty constructor without arguments; its fields then stay as they are, which matches today's behaviour. The Bundle key names only have to match between the writer and the reader. A test should open the product screen, recreate the activity, check that the description text is still shown, then add to the cart and assert that the request carries the original salesId.